The Bluetooth button in the control centre misbehaves when the app lacks the nearby-devices (BLUETOOTH_CONNECT) permission on Android 12 and later. The panel lives in an overlay service rather than an Activity. From there the button tries to open a permission dialog, which cannot be shown or cannot lead to a real permission request. Tapping Bluetooth in that state should close the panel and have the launcher ask for the permission instead. The button also still uses a generic circle placeholder instead of its own Bluetooth image.

Today `BluetoothToggle.onTap` checks for SDK S and higher and a missing `BLUETOOTH_CONNECT` grant. If the grant is missing, it builds an `AlertDialog` on whatever `context` the view was created with. The positive button goes to `DialogActionListener` kind 4, which probably requests the permission from an Activity. Inside the control centre panel, that context is the overlay service and not an Activity. A plain dialog there cannot be shown as a normal window, and a permission request needs an Activity anyway.

Rather than give the panel its own window type or a trampoline activity, I can route the request through the launcher, which already is an Activity. When `context` is not an `Activity`, the toggle collapses its parent `ControlCenterPanel` so the panel gets out of the way. It then starts `Launcher` with a boolean extra and `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs. `Launcher.onNewIntent` sees the extra, builds a fresh `BluetoothToggle` on itself and clicks it, so the existing dialog path runs unchanged with an Activity context. The cast of `getParent()` assumes the toggle sits directly in the panel; that holds for where it is placed now. The extra's name becomes a public constant so both sides share it. I'm also swapping the icon to `cc_button_bluetooth`.

The test should open the panel from the service and tap Bluetooth. It should check that the panel goes `GONE`, feed the started intent to the launcher via `newIntent`, press OK on the latest dialog, and assert that `BLUETOOTH_CONNECT` was requested. It should also check that the panel's buttons each use a distinct drawable.